The respiratory study's provider and async task classes still target the old component type and the old provider/async-call interfaces. They need to move to the new component and interface types, so that they keep compiling and wiring against the component the rest of the study code now uses.

Today RespiratoryConfigProvider implements TaskProvider and holds a RespiratoryStudyComponent. Its get() pulls uploadTask from the component, casts it to RespiratoryStudyCheckpointTask, sets statusChecker from studyStatusChecker, and returns it. The component type is being replaced by RespiratoryStudy2, and the provider contract is now DependencyProvider. The old names would leave this class out of step with the graph around it. The same applies to ReminderStateProvider. ClearRespiratoryStudyData and RespiratoryDataUpdateTask move from AsyncCall to AsyncCallable and return Futures.EMPTY.

I'm doing a straight type swap: the field, the constructor parameter and the local in get(). I'm not touching the injection logic, so the cast and the statusChecker assignment stay as they are. I still need to check that RespiratoryStudy2 exposes uploadTask and studyStatusChecker with the same types, and that callers pass the new component. A test should confirm get() still returns the checkpoint task with statusChecker set.